The view holder setup in ShotOnAdapter casts every findViewById result to LinearLayout, ImageView or TextView. These casts are redundant noise that lint flags. The code should read cleanly, like the other adapters being tidied alongside it, and behave exactly as it does now.

In getView, when a new ViewHolder is built, the adapter looks up viewDeleteShotOn, imgShotOnLogo and txtShotOnName and casts each to its type. The casts are unnecessary probably because the project compiles against an SDK where findViewById is generic and infers its return type from the assigned field. That is likely, since other code here already calls findViewById without casting, as itemView.findViewById does for ivBackground. So the fix is just to drop the casts and let inference do the work. I won't switch to view binding or restructure the holder, which would be far more churn than this cleanup needs.

At runtime nothing changes. The implicit cast still happens, so a mismatched layout type would still fail, just with the check inferred. The holder fields need to keep their concrete declared types for inference to resolve. No test is needed beyond the build compiling and the list rows still binding and deleting as before.